The breach DAO lacks the suspend operations the rest of the app needs. Callers cannot fetch the latest check result for an email or load an email's results together with their breaches. They also cannot store a check result, a list of breaches, or the email-to-breach links from coroutines. The class also relies on helper types with unclear names where the standard Room runtime would do. I want the DAO to satisfy the annotated Room data-source interface, with those five operations and the same REPLACE-on-conflict behaviour. It should run on the same Room utilities the other DAOs are moving to.

Today BreachDao implements BreachQueries and exposes the relation loader __fetchRelationshipbreachesAsebreachBreachEntity, plus the adapters and shared statements built in the constructor. The loader takes an IndexedMap and reads its keys through an IndexedKeySet. For more than 999 keys it hands the map to r2_2.q with a ChunkedFetch. Otherwise it builds the IN clause with w2_2.y and w2_2.d, acquires a QueryTarget with the count first and the SQL second, binds each email from index 1 by casting the iterator to IndexedIterator, and runs the statement through QueryRunner.query. The meaning of those helpers is unclear from their names. Nothing in the class offers the suspend reads and writes the new data-source interface declares.

The need comes from that interface. BreachDataSource declares getLatestResultForEmail, a @Transaction getEmailsWithBreaches returning a list of EmailWithBreaches, and three REPLACE inserts. BreachDao has to implement it and stop implementing BreachQueries. ScanDao and the new ImageDaoImpl already use CoroutinesRoom.execute, RoomSQLiteQuery and DBUtil directly, and ImageDaoImpl also uses StringUtil. I'll do the same here rather than keep the older helpers, so every DAO reads the same way.

For the loader I switch the parameter to androidx.collection.ArrayMap and use a plain Set and Iterator. The chunked path becomes RelationUtil.recursiveFetchArrayMap with true, since each email maps to a list of breaches. The single-query path uses StringUtil.newStringBuilder and appendPlaceholders, and DBUtil.query. RoomSQLiteQuery.acquire takes the SQL first and the count second, the reverse of QueryTarget.acquire, so the arguments must be swapped. The bounds stay exactly as they are. An empty key set does nothing. A size above 999 goes to the chunked path and returns. Exactly 999 keys still use one query with 999 placeholders.

The new methods go through CoroutinesRoom.execute. getLatestResultForEmail runs outside a transaction with a fresh cancellation signal and QueryTask kind 1. getEmailsWithBreaches runs inside a transaction with kind 2. The parent rows and the relation fetch must see the same data, which is what @Transaction asks for. insertSafe wraps the single-entity insert in beginTransaction, setTransactionSuccessful and endTransaction inside a Callable, and returns Unit.INSTANCE. insertAll and insertEmailBreachCrossRefs reuse InsertListTask with kinds 1 and 0. Those kinds match the constructor, where InsertAdapter 0 is the cross-ref adapter and 1 is the breach adapter, so a mix-up would write to the wrong table.

Other pieces must follow. The insert adapter class is renamed to EmailCheckInsertAdapter. ChunkedFetch must accept an ArrayMap now. QueryTask needs kinds 1 and 2 that map a cursor to a nullable EmailCheckResultEntity and to a list of EmailWithBreaches, respectively. The second should probably build the ArrayMap with an empty list per email before calling the loader, because the loader's comment says rows for unmapped emails are dropped. I still need to check that QueryTask releases the statement and that InsertListTask opens its own transaction. Anything that still refers to BreachQueries needs a look too.

Tests should pin the relation loader with zero keys, a few keys, exactly 999 and 1000. Each case should return the right breaches per email, and an email with no links should end up with an empty list. getLatestResultForEmail should return the newest row by checkDate, or null when there is none. insertSafe with an existing id should replace that row, and an id of 0 should add a new one. Breaches and cross-refs should land in their own tables, and re-inserting them should replace rows rather than fail.